The GET request calls to OkGo in FindWorkerFragment and the other fragments use raw GetRequest casts wrapped around the whole builder chain. This is hard to read and loses type safety. Rewrite these calls as clean, typed request chains that behave the same, so the code stays readable and the compiler can check it.

Right now loadMyPublishJobs wraps OkGo.get(UrlUtil.sCompanyPublishPositions).params(...) in a cast to the raw GetRequest type and then calls execute on it. The cast is probably there because the chained params call doesn't carry the concrete request type through to execute. A raw type gives up generics and needs the extra import and parentheses. OkGo offers a typed entry point, OkGo.<String>get(...), and with it the chain can flow straight into execute with HttpCommonCallBack. So I drop the cast and the GetRequest import instead of keeping the casts or splitting into local variables like SelectPopupWindow's getData03 does.

The arguments stay the same, including the city code chosen by mLocationStatus == 1 and the 0, 10000 paging. The same pattern shows up in PositionStateListFragment, AgentListFragment, GetOrdersFragment, WorkerListFragment, PublishOrdersFragment (which has a doubled cast), LikeOrSignWorkerListActivity and SelectPopupWindow, so I fix them all together. Whether the <String> type argument fits HttpCommonCallBack's declared type still needs a look. A compile check plus one request per screen should show that the parameters still go out and the callbacks still fire.